The diagnostic screen is the only activity that extends the plain Android Activity. Because of that, it misses the shared behaviour the app's other screens get from their common base. It should behave consistently with the rest of the app while a diagnostic session is running.

DiagnoseActivity currently extends android.app.Activity directly. It implements DiagnoseSession and DiagnoseCore.AnswerListener, starts a session on the diagnostic core for the SoftFileInfo in its intent, forwards screen commands, and ends the session when it is left. Whatever common setup the app keeps in com.renvenix.x431pro.activity.BaseActivity never runs for this screen. That probably includes theming, locale or window handling, or other lifecycle hooks. The cleanest fix is to make it extend BaseActivity instead and to drop the now-unused Activity import. Copying the base behaviour into this class would drift over time.

I still need to check what BaseActivity does in onCreate, onResume and onDestroy. If it calls setContentView, finishes on some condition, or adds its own back-key handling, that could clash with how this activity starts and ends the core session. Any overrides here must keep calling super. A test should confirm the session still starts and ends exactly once across the activity lifecycle.